The order-online location screens (delivery and pickup tabs, city search, and the location lookup) cannot get their dependencies from the app's Dagger graph. The app component offers no injection for them, so they cannot receive injected collaborators the way the login presenter does.

Right now AppComponent exposes only two member-injection methods: one for CustomRestApiHandler and one for LoginPresenter. The new order-online flow adds several classes. LocationApi, DeliveryPresenter, PickupPresenter, PickupFragment and SearchCityPresenter each probably carry @Inject fields. Dagger only fills those fields when the component declares an inject method for that exact type. Without one, the fields stay null at runtime. PickupFragment is a good example: LocationFragment obtains it through getInstance() and not through Dagger, so it has to inject itself.

I'll add one inject overload per class next to the existing ones, under a short comment, and import the types. Declaring inject for the SearchCityPresenter base covers only the fields declared in SearchCityPresenter and its own superclasses. Anything declared in the Delivery or Pickup subclasses would need its own overload, so that still needs a look. PresenterModule also gains providers for the search-city presenters and PickupPresenter.

To test this, each of these classes should have non-null injected fields after calling inject.